The image-header helper in the load package calls opaque members: `is.e()` after parsing from a stream, and `i2.a_2.d(buffer)` after parsing from a ByteBuffer. Nobody reading it can tell what these do. The helper should call the intended release and rewind operations by their real, readable names, with the same behavior, so the cleanup in each finally block can be checked.

In the orientation and type lookups, each parser runs inside a try/finally. On the stream path, the finally releases the RecyclableBufferedInputStream if it is non-null, then calls `rewinder.rewindAndGet()`. On the ByteBuffer path, the finally resets the buffer. The comment there says this runs after every parser, including one that throws, so the next parser sees the buffer from the start. Those cleanup calls are currently the cryptic `is.e()` and `i2.a_2.d(buffer)`. I'm reading them as the stream's `release()` and `ByteBufferUtil.rewind`. I should confirm both against those classes before relying on that.

I'll import `com.bumptech.glide.util.ByteBufferUtil` and call `is.release()` and `ByteBufferUtil.rewind(buffer)` at all four sites. The null check, the finally ordering and the parser calls stay as they are. A sibling cleanup turns `a_2.a` into `ContextCompat.checkSelfPermission` in the same way, so this matches. Tests should pin down that a parser that throws still leaves the buffer rewound for the next parser, and that the stream is released and the descriptor rewound after each attempt.